The two Boolean switches on the settings card, inventory tracking and selling without stock, go through a shared handler. That handler is typed against interfaces and a state holder with unclear names, and it calls helper methods that are just as hard to follow. I want it to be a plain Kotlin one-argument function that holds a Compose `MutableState`, so the card can build it and pass it to `Switch` directly. Each switch must still update its state and its stored preference.

`BooleanSettingHandler` currently implements `M2.k_2` and stores an `X.a0_2` as its state. Its `invoke` unboxes the argument as a `Boolean`. For `kind` 0 it then returns whatever `MainActivityKt$SettingsScreen$7$1$1$6$1.updateInventoryEnabled` returns. Every other `kind` falls into the default branch and goes to `updateSellWithoutStockEnabled`. Because of those odd types, Compose code cannot use this class as an ordinary `(Boolean) -> Unit`. So the settings card builds its own `SettingsScreenItem6Card1` dispatchers instead, and the two code paths live side by side.

I plan to make the class implement `Function1`, type the field and constructor parameter as `MutableState`, and have each branch call into the card's own dispatchers. `SettingsScreenItem6Card1InventoryToggleDispatcher` handles inventory and `SettingsScreenItem6Card1SellSwitchDispatcher` handles the sell switch. The class will return `Unit.INSTANCE` explicitly. I prefer this to keeping the old static helpers, because those are written against the old types. The dispatchers also already contain the card's toggle logic, probably both the state write and the preference save, so there is a single behaviour to trust. Each call creates a new dispatcher. It only holds the two references passed in, so that should be cheap.

Some behaviour stays the same. A null argument still throws `NullPointerException` on unboxing, and any `kind` other than 0 still means the sell switch. The card's `remember` blocks then build `BooleanSettingHandler` with 0 and 1 and pass `::invoke`. The sibling handlers get the same retyping. Tests should check the following: kind 0 with true or false updates the inventory state and its preference, kind 1 does the same for selling without stock, the return value is `Unit`, and a null argument throws.